The class that holds the shared debug configuration and logs values passed to accept when logging is on is called RandomUtils. That name hides its purpose and misleads readers of TextHelper. It needs a name that says what it does, and every caller must keep working.

Today TextHelper sends values through RandomUtils.accept in newObjectRef and newIntRef. In both, the value is passed on and then a fresh, empty ref is returned: an ObjectRef, or an IntRef starting at 0. logShowLog reads RandomUtils.getConfig().showLog. The class's own doc comment calls it a shared debug configuration whose accept logs values when logging is on. Nothing about it is random, so the name hides the only reason these helpers call it.

I'm renaming the class to ValueLogger and moving it to a matching file, not adding a wrapper or alias. An alias would leave two names for one config holder. Renaming the type is enough here, because accept and getConfig keep their names and signatures, and the call sites in TextHelper only swap the receiver. Behaviour stays as it is: the returned refs still ignore value, and logShowLog still only reads the flag.

Other references to RandomUtils elsewhere in the project still need a look. A test should check that the project compiles with no remaining references to RandomUtils. It should also check that newObjectRef and newIntRef still return empty refs after passing the value to accept.